The magazine article teaser item no longer builds against the shared teaser adapter base and UI helper extensions. Those now use different member names, factory signatures, helper forms and view IDs. The sibling brand, issue and row items are being brought in line in the same pass, so this item needs the same treatment. What matters is that the magazine module compiles again and that the article teaser looks and behaves exactly as it does today:

- the same title and subtitle fallback,
- the same resized image with a raw-URL fallback,
- the same brand logo,
- the same premium icon for preview articles,
- the same limited-time label that hides when empty.

The teaser item currently assumes the old contracts. Its binding factory takes a non-null ViewGroup. Its view holder factory accepts a plain ViewBinding. It overrides a `description` property. It calls `buildArticleMetaText` as an extension on the article and `bindingContext(binding = ...)` as a function. It passes the image to a free `getResizedImageUrl(image, width, ratio)`. For the logo it uses `loadBrandLogo(brandName, logoUrl)` and for the label `limitedLabel`. It reaches into `ivPremiumLabel`, `hint`, and the label binding itself for visibility. The sibling items already move to `layoutId`, `bind`, a nullable-parent binding factory, a view holder factory typed to the concrete binding, and a `bindingContext` property. The base class and helpers have probably shifted underneath all of them, so this file is one of several that simply stop compiling.

I want to adapt call sites only and keep behaviour. The item already uses `layoutId`, so I leave that as it is. I widen `bindingFactory` to accept a nullable ViewGroup, which matches the generated `inflate` overload and the brand and issue items. I type `viewHolderFactory` to `ItemArticleTeaserBinding` the way the siblings do. The `description` override becomes `subtitle`, because that is the name the other teaser items expose for the accessible or secondary text. Its logic stays the same: the article's own description first, otherwise meta text built from the constructor context, and null when both are missing.

Several helpers have changed shape. Meta text now comes from `buildArticleMetaText(article, context)`. The context comes from the `bindingContext` extension property rather than a function call. The resize helper is now an extension on the image string. The logo loader for articles is `loadBrandLogoForArticle` with a `brandLogoUrl` parameter. The label helper is `getLimitedLabel`. I could write small local shims that keep the old names alive, but that would just hide the drift. The siblings call the new forms directly, so I do the same and stay consistent.

The view IDs also need care. The premium include now exposes `icon`. The limited-time include exposes `tvLimitedTimeLabelHint`, and its visibility has to go through `root`, since `setVisible` is a View extension and an included binding is not a View. I should check the layout XML to confirm those IDs really match the includes. A wrong ID would compile against a stale generated binding only by accident.

Edge cases I want to keep intact:
- If resources are null, or the dimension lookup yields nothing, the code falls back to `article.image`.
- If resizing returns null, the raw image URL is used.
- If `article.image` is null, the result stays null and `load(null)` behaves as before.
- A null label becomes empty through `orEmpty`, and a blank string hides the label view.
- The premium icon is visible only when `isPreview` is true.

Beyond this file, the other teaser items and the row item are adjusted in parallel. The row adapter's constructor parameters and its `submitList` usage also change. Any other subclass of the teaser base in the module probably needs the same sweep. A test, ideally a Robolectric binding test, should check several things:
- the subtitle uses the description when present and the meta text otherwise;
- `subtitle` is null when there is no description and no context;
- the premium icon tracks `isPreview`;
- the limited label is gone for a null or blank label and shows the text otherwise;
- the image request falls back to the raw URL when resizing fails.